On the LBS article content screen, swiping to the last article fetches more articles, but the new ones never reliably become swipeable. The pager is not told that its list has grown, so it can stay stuck on the old last page or throw. Newly fetched articles should appear as further pages right away. This handler also needs to follow the renamed fields of the content screen so that it still compiles alongside them.

When message 456 arrives, the handler fetches a page of articles through the info service. If the result is non-empty, it appends one false entry per article to loadedFlags, appends the articles to infoList, and updates totalCount, the new-item count and the has-more flag. In every case it then hides the progress views and sets canLoadMore back to true. The pager adapter is never notified, even though infoList, the list it shows, has changed. ViewPager expects notifyDataSetChanged whenever its adapter's contents change. Without that call the extra pages never show up, or the pager complains that the count changed behind its back. I'll call pagerAdapter.notifyDataSetChanged() right after addAll, once loadedFlags has already been extended. The page-change listener indexes loadedFlags by position, so every new position needs its flag before the pager can build or select those pages. Calling setAdapter again would also refresh the pages, but it would probably reset the current item, so I prefer the notify call.

The content activity's fields are being renamed: the service becomes infoListService, the progress container becomes proRelLayout, and the fetch result, the page size, the counter and the flag also get new names. The page-change listener already uses the new names, so this handler has to switch over too, with its logic otherwise unchanged. If the fetch returns null or an empty list, the handler makes no notify call, and it still hides the progress views and resets canLoadMore. A test should check that after a non-empty 456 message, the adapter count, infoList and loadedFlags all have the same size and the pager can move onto a new page. It should also check that an empty result leaves the lists unchanged while the progress views are hidden and loading is re-enabled.